The error reporting for deleting a sale goes through FormUtils.showError. Sibling screens report errors through other helper classes such as CommonUtils, CallbackUtils and Helpers. Errors should be reported through one shared helper, so that deleting a sale and the other screens show failures the same way. That makes the behaviour predictable and easier to maintain.

DeleteDialogClickListener's delete branch calls VendasDatabase.deleteVenda, shows a success toast, and reloads the list through carregarVendas. Any exception goes to FormUtils.showError with the activity's base context and 1, and the list is left as it was. The other listeners and activities each call their own variant, such as CommonUtils.showError or CallbackUtils.showError. The project is merging these into app.callbacks.AppUtils. This file already imports a different AppUtils for getEmpId and showToast. So I use the fully qualified app.callbacks.AppUtils.showError and do not add an import, which would clash with that name. ActivitySelecionarVendas and ActivityClienteNew handle the same clash in the same way.

I keep the arguments exactly as they are, the base context and duration 1, and I also update the comment that names the error handler. The success path and the early returns stay untouched. FormUtils probably has other callers that still need a check before anyone removes it. A test should confirm two things. When deleteVenda throws, the error is shown and carregarVendas is not called. When it succeeds, the toast appears and the list reloads.